The tank selection screen never shows the advertising banner, even after the player has started levels several times, so no ad requests go out and a tap on the screen cannot count as a banner click. The banner should appear there once enough level starts are recorded, by fetching its statistics, banner description and image. A tap on it should register a click. Without this the game earns nothing from that screen.

The garage tests walk the game through the sound prompt, the main menu and level selection to tank selection with frame-stepped navigation. Nothing checks that ad traffic happens along the way. The advert logic probably keeps its counter in the "AdvertResources" shared preferences under "level_starts". I want the banner to show on tank selection once that count reaches three. For it to show, it has to request "/statistic-mobile/start.json", then "/big-banner.json", then the "/banners/800x480.png" image, and a tap must send a "/click/1/" request. The code that wires this into the tank selection scene lives elsewhere and still needs a look.

For the test I use the fake AdServer host, which records its Requests. I set the count straight in preferences rather than replaying three real level starts, to keep the test short. Ad loading is asynchronous, so a helper steps frames, up to 300, until some recorded request contains the path. After the image arrives I run 30 more frames and tap the screen centre, 400 by 240. The banner covers the game, so that tap should register as its click. The test pins down all four requests.